The goods adapters no longer compile against the newer version of the quick-adapter library this module now depends on. The single-image goods list needs to build again and bind each item exactly as it does today, so the goods screens keep working.

GoodsOneImgAdapter imports BaseViewHolder from com.chad.library.adapter.base. It binds each row in an overridden method named C that takes the holder and an ApiGoodsItemBean. In the newer library the holder lives in the viewholder subpackage, and the bind hook the base class declares is convert. With the old code, the import does not resolve and the @Override on C has no matching method. Even if C compiled, the base class would probably never call it, so it has to become convert rather than stay as an extra method.

The body does not change. The null-item guard stays, and the image lookups through helper.k stay. Whether k still exists on the new BaseViewHolder needs a look. The same import and override change applies to the sibling adapters, for example GoodsCardAdapter and GoodsFilterItemAdapter. A test should bind one item and check that the single-style images are filled. It should also check that a null item leaves the holder untouched.